On the add-contact screen, when I enter the number of a registered, verified user and then change it to a number nobody has registered, the "该用户未注册，请填写相关信息" toast appears, but the name, company, title and department fields may stay locked. Tapping them should let me type. Otherwise a contact for an unregistered number cannot be added after a lookup has matched a registered one.

When a phone number typed on ContactAddActivity matches a registered, verified user (李四, 13800000002 in the test fixtures), the screen fills in his details and makes the name input non-focusable so they can't be edited. When a number that nobody has registered is typed next, the "user not registered" toast shows. What I suspect is that the unlock path restores only plain focusability and not focusable-in-touch-mode, or doesn't touch all four fields. In that case the inputs would look editable, but a tap would never bring up the cursor. I still need to check the actual unlock code in ContactAddActivity and AddContactItemView before I change anything.

I want a Robolectric test that reproduces the sequence. It opens my plaza, goes to the contacts page, waits for 王五 to appear and opens add-contact. Then it enters the registered number and waits until the name input is no longer focusable, to confirm the lock happened. Then it enters an unregistered number and waits for the exact toast text. The assertion should be isFocusableInTouchMode on each of the four AddContactItemView inputs: add_contact_name, supplementary_company_name, supplementary_title and supplementary_department. That is what a tap depends on, and plain isFocusable alone would not catch the bug. Each failure message should use the resource entry name so it is clear which field stayed locked. Order matters: the registered lookup must come first, because a fresh screen probably starts unlocked.